On the data tab, picking a month that has no hotel profit rows keeps the previous month's rows on screen, and the empty-state image stays hidden. Users are shown figures that belong to a different month. An empty month should show an empty list and the empty image.

Today setHotelProfit in InvestmentFragment only acts when the list is non-empty. In that case it clears hotelProfitData, refills it, sets the adapter's date to "$year-$month", notifies the adapter and hides iv_empty. If the result is empty nothing happens, so the old rows and a hidden empty image remain, as the existing comment says. The fix is an else branch that clears hotelProfitData, notifies hotelProfitAdapter and makes iv_empty visible. I leave the adapter's date alone there because there are no rows to format.

I could clear the list before every request instead. Doing it in the callback keeps this fragment consistent with how HotelProfitDetailActivity's per-room month lists handle their empty branches, though its room grid, the room manager and the settings list rely on a clear made before the request. The data-tab test should delete the seeded hotels, tap a month, wait for the adapter count to reach 0, and then assert that iv_empty is VISIBLE. That pins down both the cleared rows and the image.